Logger fields across the UI classes carry arbitrary numbered names such as LOG2, LOG3, LOG6, LOG8 and LOG10. The numbers mean nothing and make the code harder to read and to grep. Each class should use a single conventionally named logger, LOG, so the classes read consistently.

TabFragment declares its static logger as LOG2 and uses it in the constructor and in init(). The suffix carries no information, since each class has exactly one logger for itself. The other adapters and views follow the same pattern with other arbitrary numbers. Because each field is private static final and scoped to its own class, renaming it to LOG cannot collide with anything. A subclass that declares its own LOG only hides this one. The cleanest fix is a plain rename in every class rather than a shared base-class logger, because each logger must stay bound to its own class for getLogger.

In this file the rename covers only the declaration and the two debug calls. Log messages and behaviour stay the same. No test really applies beyond compiling. I should still grep for any leftover numbered LOG references elsewhere so nothing breaks at build time.